When a user starts a second voice recording while the first is still being transcribed, the older transcription can still land in the text field. Also, a recording stopped before any audio is captured can fail. Only the latest recording's result should be inserted, and an immediate stop should be harmless.

Today the Whisper class launches an IO job that calls run(file) and then posts showCandidates and inserts the text. As I understand it, starting a new recording replaces that job. But run blocks and ignores cancellation, so a replaced job still finishes and inserts its stale text. Checking ensureActive right after run returns is the simplest fix, and it keeps the blocking call as it is. I also delete the previous recording file before creating a new temp file, so only the latest one is kept. stopRecording calls stop() without any guard, and MediaRecorder throws when nothing has been captured yet. I catch that RuntimeException and still reset and release the recorder. If start fails, I release the recorder at once so no later stop runs on it.

The test speaks into the "text" field and then immediately starts a second, silent recording with "*". It waits up to 30 seconds for the field to change and asserts it holds a single space. That pins down that the first transcription was dropped and the second one produced only a space.